When browsing a USB folder in the USB import screen, a device error hides the whole-folder checkbox and divider directly from the background browse callback instead of on the UI thread. When a folder loads with items, the divider under the checkbox stays hidden. The checkbox and divider should update on the UI thread, and the divider should show with the checkbox whenever contents are available.

In the browse result path, the device-error branch calls setVisibility on checkBox and titleDividerLine3 straight away. It probably runs on a worker thread, since the success path elsewhere marshals onto the UI thread, and touching views off the main thread can throw or misbehave. The success path uses getActivity().runOnUiThread, which relies on getActivity() being non-null at that moment. On the error path, the visibility calls even come before the getActivity() null check. I'll post both of these through the fragment's existing handler, which I assume is bound to the main looper. That keeps things consistent and avoids dereferencing the activity just to reach the UI thread.

The second problem is a plain mistake. When usbBrowseContents is non-empty, the code makes the checkbox VISIBLE but sets titleDividerLine3 to GONE, so the divider never shows with it. It should be VISIBLE. A test should check three things: after a device error both views end up GONE, after a non-empty browse both are VISIBLE, and no exception occurs when the callback arrives on a background thread.